The favorite-name edit screen no longer builds against the reworked favorites code. The layout binding, the favorite place model, the edit view model and the API error code have all changed shape. The screen also decides "not yet saved" from the place's order id, while the view model uses the place id for the same decision. I want the name step to work as before: prefill the name, cap it at 10 characters without emoji, save or advance correctly, and show the right error hint. Its idea of a new favorite should match the view model's.

Today the fragment reads the name field through the binding as nameEditText and assigns the view model through a viewModel property. On save it calls applyNameInput, then branches on place.orderId.value() being 0. In register mode it assigns editType to INPUT_DATA. For API errors it maps BaseSystemApiException to errorCode.messageResId(). Each of these now points at something that has been renamed or reshaped. The edit layout's field is probably nameInput now. The place model exposes id with rawValue, which the view model already uses in hasSavedId, checkSaveEnable and the add-or-update branch. The data fragment already maps errors through errorCode.category.

The orderId check is the one that matters beyond naming. The view model treats an id of 0 as a place not yet stored and adds it instead of updating. If the fragment keeps keying on the order id, the two can disagree about whether a place is new. I am switching the fragment to id.rawValue so both use one rule, and updating the comment to match. For the rest I follow the new surface: setViewModel on the binding, setEditType on the view model, and category for API errors, as the data fragment does. I still need to check that category gives the same kind of value as the other branches, which return R.string hints.

A test should cover a few cases. A place with id 0 in register mode moves to INPUT_DATA. A place with id 0 outside register mode takes the edit path. A non-zero id does not take the unsaved branch. The prefilled name keeps the 10-character, no-emoji filter, and an IOException still gives error_dialog_hint_11.